When the server is unreachable and the saved park data is more than five minutes old, a reload reports the error but never shows the saved wait times. Users are left with nothing. The stale saved data should still be shown first, marked as cached, before the failure is reported.

The fetch in ParkStream merges the three remote streams (park conditions, facilities, facility conditions) with the attraction and show asset lists through combineLatest. When saved data is older than five minutes, a remote stream probably emits the cached value and then errors because the live load fails. combineLatest ends on the first error it sees. It can do so before every source has emitted and before the combiner runs on the cached values, so nothing reaches the park observable. Switching to combineLatestDelayError holds the error until the cached values have been combined and published. Then the failure still ends the fetch.

The delay-error variant has no five-argument overload, so I use the list-plus-array-function form and cast each slot back to its type. The order must match the combine arguments. The test ages the saved timestamp past 300 seconds and reloads without forcing. It waits for one error, then checks that a second park update arrives, that it is cached, and that it still holds the saved wait time of 45 for ride 151.